The home screen's recommended-user list content is typed against a project-local observable list class. The rest of the UI is moving to Compose's snapshot-backed list, so this content has to accept that list type. Otherwise callers can't pass the shared state straight in.

Right now RecommendUserItemContent takes a snapshot.ObservableList in its constructor and stores it in the items field, together with the comment actions, the room-click callback and the HomeViewModel. Sibling lambdas are being retyped to androidx.compose.runtime.snapshots.SnapshotStateList: ChatRoomItemContent, ChatRoomItemContentWithJoin, the blacklist, relationship and visit-history content. If this one stays on the old type, the home screen can't hand it the same list it gives the chat-room items. The items field is probably a plain List, as it is in the chat-room siblings, and SnapshotStateList is a List. So I only need to swap the import and the constructor parameter type, and the body can stay as it is.

I could wrap or convert the list at the call site instead. I'd rather not, because a copy would lose snapshot observation and recomposition wouldn't see changes. Whoever constructs this class probably needs to pass a SnapshotStateList now, so I should check those callers. A test should confirm that items added to or removed from the state list show up in the rendered content.